The add-account dialog handles errors unreliably. A "this email is already in use" or "badly formatted email" message only appears when the Firebase exception text matches one exact English sentence, so any change in wording or language sends users to the generic error instead. If the profile write fails after the account is created, the user gets no feedback at all. A password of five characters or fewer is not always caught before the request is sent. The dialog can also crash when it has no parent fragment to refresh. The login screen matches its errors the same fragile way. Users should get the right message in each case.

Today the dialog's add handler checks its inputs, then shows the progress layout and hides the add button while it calls Firebase to create the user and writes the profile. If the creation fails, it restores the button and picks a toast by comparing `task.getException().toString()` against two full strings, each made of the exception class name plus an English message. Anything that does not match those strings exactly gets the general `toast_hesap_6`. If the profile write fails, it only hides the progress layout and shows the button again, so the user sees nothing happen. On success it calls `duaKardesligiFragment.setDua()` without checking whether that reference is set.

The root problem is that the error text is treated as part of the contract. The message part of `toString()` can probably differ with SDK version or locale. The collision case already has its own exception type, `FirebaseAuthUserCollisionException`, so a type check is enough there. The badly formatted email case is harder. `FirebaseAuthInvalidCredentialsException` probably also covers other credential problems, so a bare type check would show the email-format toast for unrelated failures. I'll check the type and also compare `getErrorCode()` to "ERROR_INVALID_EMAIL". That code is a fixed identifier, not prose, and it keeps the narrow meaning the old string check had. Catching the whole exception class, or matching on `getMessage()`, would either over-match or stay fragile.

The login flow in `DuaKardesligiFragment` uses the same full-string comparison for the badly formatted email case, next to an `instanceof FirebaseAuthInvalidUserException` check. I'll change it the same way so both screens behave alike, with the type check plus the error code. With `&&` binding tighter than `||`, the condition reads as invalid-user, or invalid-credentials with that code, which is what I want. That file needs the extra import too.

Input validation has a gap. The only password-length check I can see sits inside the first validation branch, and it fires only when that branch is taken. When that outer condition is false and the password is five characters or fewer, the request still goes out and probably fails on the server, landing in the generic toast. I'll add a separate `else if` for `length() <= 5` before the request branch, reusing `toast_hesap_2`, so a short password is rejected locally with the specific message.

For the profile-write failure, the auth account already exists and I am not rolling it back here. The user still needs to know something went wrong, so I'll show the exception's localized message before restoring the button. `getLocalizedMessage()` could in principle return null, and that path is probably worth a quick check. The `setDua()` call gets a null guard, because the dialog may be shown without a parent fragment assigned, and then success would crash after the account and profile are already saved. Every path still hides `ll_pgrres` and shows `fl_add`.

Tests should cover these cases. A collision exception gives `toast_hesap_4`. An invalid-credentials exception with code "ERROR_INVALID_EMAIL" gives `toast_hesap_5`, and the same type with a different code gives `toast_hesap_6`. A password of exactly five characters gets `toast_hesap_2` and no Firebase call, while six characters proceeds. A failed profile write shows a toast and brings the button back. A successful write with a null `duaKardesligiFragment` does not throw. On the login screen, the invalid-user and invalid-email cases both map to `toast_hesap_5`.